The QuoteBlockBinding class, like the other data-binding classes in this package, calls into its ViewDataBinding base through opaque short names such as x, t, k, r, C and h. It also takes a DataBindingComponent2 type instead of the standard androidx DataBindingComponent. That makes it hard to read and review, and it does not match the androidx data-binding API it relies on. The binding should use the standard androidx names and component type so it reads and links like ordinary data-binding code, without any change in behaviour.

Today QuoteBlockBinding's public constructor calls ViewDataBinding.x with the component, the view, a count of 4 and two nulls. The resulting Object[] goes to a private constructor that casts index 1 to AppCompatImageView and index 2 to TextView, sets dirtyFlags to -1, clears tags, tags the root with R.id.dataBinding, and then calls t(). Reading the bodies makes the roles clear. t() sets dirtyFlags to 2 under the lock and then calls C(). r() reports whether any flags are pending. k() is the bind pass. The variable setter ORs in bit 1 and calls h(2) and C(). Those are invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. x is mapBindings.

I'll rename each override and call site to its androidx name and switch the constructor parameter type to androidx.databinding.DataBindingComponent, adding that import. Keeping a local DataBindingComponent2 alias would only carry the confusion forward. The bodies stay exactly as they are: same flag values, same lock scope, and requestRebind still runs outside the synchronized block. The constructor comment still says "until t() narrows the value". I should update it to invalidateAll() so it doesn't point at a name that no longer exists. The parameter name dataBindingComponent2 could also be tidied, though that is cosmetic.

Since the overrides must match the base class, the same renaming has to happen across the sibling bindings (TextBinding, FiltersSliderBinding, DataBindingImpl and others). Those also rename y to onFieldChange, I to setVariable and K to updateLiveDataRegistration. BaseQuoteBlockBinding's constructor signature probably needs a look too, to confirm it accepts DataBindingComponent. A test should inflate the quote block, check that hasPendingBindings is true after construction, and check that executeBindings sets the caption and text as before. It should also check that setting the variable triggers a rebind.